The MobiusViewModel base class now has a new generic signature. It takes the action, effect, state and render-data types in a fixed order, plus a fifth parameter for a one-off output type. Its constructor parameters are renamed to updater, processor and stateMapper, and Next carries a third type argument. The meeting invitee list view model still uses the old four-parameter order and the old argument names, so it no longer compiles. It should be brought onto the current API with no change in behaviour.

MeetingInviteeListMobius extends MobiusViewModel<State, RenderData, Action, Effect> and passes update, effectHandler and stateToRenderData by name. Its MeetingInviteeUpdated object is typed as (State, Action) -> Next<State, Effect>. The sibling view models (signature, form template selection, meeting follow-up, OAuth) used several different orderings and argument names, which is probably what the base class rework was meant to end. Under the new API the type arguments go Action, Effect, State, RenderData and then a fifth slot. This screen emits no one-off events, so I use Nothing there, as the other migrated classes do. I rename the arguments to updater, processor and stateMapper. I keep passing them by name so that a wrong positional order cannot slip through.

The updater's supertype and invoke return type become Next<State, Effect, Nothing>. The Next(...) call inside SetMeetingInvitees should infer the new arity from the declared return type, so it needs no explicit type arguments. The logic does not change: the current state is ignored and replaced with State.Data, and no effect follows. Initial state Loading and the initial FetchMeetingInvitees effect also stay as they are. A test should check that SetMeetingInvitees yields State.Data with the given invitees and the canEditAttendees flag, and no effect. Any existing test that names Next with two type arguments will need a look.